The library sync manager handles incoming login bundles from a paired phone through its own separate helpers. It decodes the bundle, extracts the services, applies the logins and encodes the acknowledgement with different objects than the rest of the login-sync code uses. Having two parallel paths for the same wire format and the same import step is confusing, and the two can drift apart. I want login bundles received over library sync to go through the single login-sync codec and store. Prompting, timeout and acknowledgement behaviour should stay exactly as they are today.

Right now the login-bundle handler in LibrarySyncManager looks up the phone from syncPrefsStore. It decodes the payload with LoginBundleCodec.json() and gets the service list from LoginBundleCodec.services. If the single prompt lock is free, it asks the user and waits up to 100_000 ms for the answer. On acceptance it hands the bundle to loginBundleSyncer.syncBundle. That member is just a second name for loginSyncStore typed as LoginBundleSyncer. The reply is a LoginSyncAck of imported names, encoded through LoginBundleCodec.json(). The file already imports LoginSyncCodec and LoginSyncManager, so the bundle path is the odd one out.

I plan to switch decoding and encoding to LoginSyncCodec.json and service extraction to LoginSyncCodec.extractServices. The apply step will call loginSyncStore.applyBundle directly. That lets me drop the loginBundleSyncer alias, its comment wording, and the LoginBundleCodec and LoginBundleSyncer imports. I could keep the alias and just point it at the new method, but it adds only indirection. The other second names (syncPrefsStore, pairedPhoneDao, hostName) stay untouched. One thing to check is that LoginSyncCodec.json is configured like LoginBundleCodec.json(). Any difference in unknown-key handling or defaults would change which payloads decode, and the ack's wire shape must stay the same for the phone. I also need to confirm that applyBundle returns the same list of logins with a name, and that extractServices agrees with the old services helper on empty bundles. The empty case is what decides whether a prompt appears at all.

Other files probably change too: the old codec and syncer types may be removed, and call sites elsewhere need a look. A test should feed an encoded bundle and check three outcomes. An accepted prompt should return an ack listing the imported names. A rejected or timed-out prompt should return an empty list. A bundle arriving while another prompt is open should import nothing.